Comments next to HTTP requests in AKeyLoginActivity and similar screens cite reply message codes as raw numbers such as 10037 and 10097. That makes them hard to match against the handler and leaves them stale if a value changes. The comments should name the constant instead.

In AKeyLoginActivity, the validate-login request passes HttpConstantUtil.MSG_VALIDATELOGIN_ACTION to HttpMessage, but the comment above it says the reply arrives as message 10037. The user-info request uses MSG_GETUSERINFO_ACTION, and its comment refers to "no 10097 reply". A reader has to trust that those numbers equal the constants or go look them up. If a value in HttpConstantUtil ever changes, the comment quietly becomes wrong. The code beside each comment already names the constant, so the comment should use that name too. I'm only changing comment text and rewrapping the longer line, so behaviour stays exactly the same.

The same habit shows up in many other activities: UyiSelectAccountActivity, UEBaseActivity, FindUserActivity, UBeanExchangeActivity, the AG screens and others. I'll apply the same wording across all of them. There's nothing to test beyond checking that each name I write matches the constant actually passed at that call site. FindUserActivity's local codes 1 and 2 are not HttpConstantUtil values, so they stay as plain numbers.